On the HDFC personal-loan document upload screen, the file-type check accepts any path that merely contains an allowed type name anywhere, so "scan.jpg.exe" or a folder named "pdf" lets a wrong file through. A ".jpeg" file is also rejected when only "jpg" is listed, and the reverse. Returning to the screen also shows duplicated document entries and wrong counts.

Today the validation loops over the accepted types, sets temp (mapping one spelling to "jpg"), and clears isExtensionContains whenever the lowercased path contains temp. That is a substring test on the whole path, so directory names or inner dots can satisfy it. I'd change it to a suffix test against "." plus the type, and treat jpg and jpeg as the same type in both directions, because both spellings are common and the list may name only one. I use endsWith on the already-lowercased path and lowercase temp once into a local. That is simpler than parsing the extension with lastIndexOf, and it gives the same result here. A test should cover "a.jpeg" with only jpg allowed, "a.jpg" with only jpeg allowed, "pdf/photo.png" with only pdf allowed (rejected), and "x.pdf.exe" (rejected).

Separately, initializeView builds state on each view creation, but documentInfoList1 to documentInfoList4 and the idProof, addressProof, income and bankStatement counters are probably fields that outlive the view. So re-entering the screen probably appends to the old data. I'll clear the lists and reset the counters at the start of initializeView, next to where the answer HashMaps are already recreated.